The home screen picks between the creation SDK flow and the vlog editor using handshake helpers named only "flag one" and "flag two", so nobody can tell which editor bit each means. Expose clearly named checks for these editor capabilities and use them, so the routing reads correctly.

In `HomeGenericActivity`, `openCreation` asks `HandshakeHelper.hasEditorFlagTwo()` first to log "vlog_pro" and enter the SDK path. If that is false, it asks `hasEditorFlagOne()` to log "vlog" and open the vlog editor. `onCreateClicked` also uses flag two to decide whether a missing "meishesdk" module matters. The names say nothing about meaning, and other handshake lookups already sit on `HandshakeConfig` (for example `isAboveApi23` and `handshake.data.featureConfig`). So I am adding two static checks to its companion that read `editorConfig.supportedEditor` directly and carry a doc comment each: bit 2 means the creation SDK is used, and bit 1 means the vlog editor is offered. I will mark them `@JvmStatic` for any Java callers. Then I will switch the activity over and drop its `HandshakeHelper` import.

I believe the helper tested the same bits, but I still need to confirm that so routing does not change. I also need to check whether `HandshakeHelper` has other callers before retiring it. When `editorConfig` is null, the value falls back to 0, so both checks are false and the code takes the remaining branch. When both bits are set, the SDK path wins because it is checked first. Tests should cover `supportedEditor` values of 0, 2, 4 and 6, and a null `editorConfig`.